The Ticket model names its primary key field ticketId, while the rules database column it is read from is "id". The rest of the reading and writing code around rules articles also drifts in naming. The cursor index for the html column is misspelled, and the comments point at the wrong DAO method and setter. Rename the field to id and tidy these names so the code reads consistently and the comments point to the right places.

ArticleLiveData reads a single rules article through the query built in QuizDaoImpl, and its class comment wrongly says getAdaptiveWeight when the method is loadRulesArticle. Inside compute() it copies the "id" column into result.ticketId. It keeps the html column index in a lowercase-h variable, cursorIndexOfhtml, beside the properly cased cursorIndexOfTitle and cursorIndexOfUrl. The inline comment says the html value goes to setNote, but the code calls setHtml. None of this changes behaviour. It only misleads the next reader, and the mismatch between the field and the column makes the mapping harder to check.

I'm renaming Ticket.ticketId to id instead of aliasing it. An alias would leave two names for one value. Because it's a public field, every access has to move together. PddArticleInserter binds it as parameter 1, QuizDao fills it from article.getId(), LoadTicketGroupsTask copies it from the summary, and RulesActivity logs it and passes it to RulesArticleActivity.start. Other readers probably exist, and a project-wide search for ticketId is needed, including any Room entity annotations or column mappings that might still use the old name. A test should insert a Ticket, load it back through ArticleLiveData, and check that id, sectionId, number, title, url and html all round-trip, and that an unknown id still yields null.